Leaving the start-test screen with its header back button brings up the material screen, but pressing system back there does not return to the news list as expected. Instead the stale test screen comes back. Back navigation from a test should unwind the stack normally, so users are not sent back into a test they already left.

In DefaultNewsRootComponent, the StartTest child's navBackStack callback calls navigation.bringToFront with the MaterialsScreen config for the same materialsID. That moves the existing materials entry to the top but leaves the StartTest entry underneath it. So after the header "Назад" the user sees the material, and the next system back pops to the test screen ("Начать") rather than to the news list. The fix is to make navBackStack simply call navigation.pop(). The materials entry that opened the test sits directly beneath it, so popping lands in the same place without leaving a duplicate behind. I also update the comment. The navTestAnswer path, which still uses bringToFront for AnswerTest, probably deserves its own look later.

The test opens the plaster material, scrolls to "Перейти к тесту", enters the test, and taps the "Назад" content description. It then waits for the material title and presses back through onBackPressedDispatcher. It asserts that we are on the news list: "Начать" is absent and another news item, "Монтаж перегородок из гипсокартона", is present.